The helper classes that back each editor screen have names that give no hint of which screen they serve, such as AdClosedListener, StickerOperationListener and SaveImageTask2 for the photo editor, with near-duplicates numbered 2 or 3 for the other screens. This makes the code hard to navigate and easy to wire up wrongly. Each screen's ad-close listener, sticker listener and save task should carry a name tied to its screen.

Right now Pcephotoeditornameca sets its interstitial listener to AdClosedListener, its sticker listener to StickerOperationListener, and saves through SaveImageTask2. The sibling activities use AdCloseListener, AdCloseListener2, AdLoadListener, StickerEventListener2 and 3, SaveImageTask, SaveImageTask3 and so on. Each of these classes takes its own activity type as owner, so they are not interchangeable. Still, a trailing number or a near-identical name says nothing about which screen a class belongs to. AdLoadListener is misnamed too, since the shared pattern is about reacting to a close.

The fix is a pure rename to a screen prefix: Photo, Insta, Cascade, Scrap. I prefer that to merging everything into one generic class, because the classes hold different owner types and their bodies probably differ. Merging would be a behavioural change, and this should be a mechanical one. Each class's declaration and constructor change names, and every constructor call site changes with them. That covers the keyboard-toggle listeners and any comment that names an old class, such as the note about SaveImageTask in the scrapbook save path. Behaviour must stay the same, so the real check is that the project compiles and that no reference to an old name is left anywhere else in the project. That still needs a search.